Pages built on the shared base fragment have no common way to show a loading overlay while they wait on work. Each page would have to build its own. I want any page to be able to cover itself with a loading indicator and remove it again.

Today LPFragment looks up views and handles colour setup. Pages swap one another inside their activity's container, but nothing here lets a page show that it is busy. Putting the overlay in the base class gives every subclass the same behaviour. I'll create the LoadingView lazily on first use with LoadingView.newBuilder(getView()), so pages that never load pay nothing. I'll then call show(0) on it; the meaning of the 0 argument still needs a check in LoadingView. Per the LoadingView docs, show may be called from any thread and the overlay hides itself after 15 s, so a forgotten dismiss does not leave the page covered for good.

There are edge cases. Before the page has a view, or if the root is not a ViewGroup, showing must quietly do nothing rather than crash. Dismissing before anything was shown must also be a no-op. The cached overlay stays bound to the first root it was built on, so if a page's view is recreated I probably need to look at whether it should be dropped in onDestroyView. A test should pin down three things: show before the view exists is a no-op, dismiss without a prior show does not throw, and repeated shows reuse one overlay instead of stacking new ones.